In the form field adapter, the row holder's text watchers and date click handler find their row through a call named e(). The name is unclear, and a reader cannot tell that it returns the holder's current adapter position. Typed values and the selected date row must be recorded against the row the user is actually editing. The code should use the standard RecyclerView position lookup so its behaviour is plain and matches the other adapters that are being brought in line the same way.

Inside the view holder, both afterTextChanged watchers call e() up to five times. They use it to guard against -1, to log, to index formValues for the encrypted value, and to index fields for the field name. The dateName click listener does the same before it sets selectedPosition and opens the DatePickerHelper. Nothing about e() says what it returns, so this code is hard to trust. A position mistake here would quietly write one row's encrypted input under another row's field name. The holder already has getAdapterPosition(), which returns -1 when the holder is not bound. That is exactly the sentinel the existing guards check for, so I am using it directly. getBindingAdapterPosition() is another option, but I am keeping getAdapterPosition() so this file matches the sibling adapters getting the same treatment (FormFieldAdapter2, BulkBeneficiaryAdapter, MerchantsAdapter). I am also not caching the position at bind time, because a cached value would go stale when rows move.

Everything else stays as it is. Only text longer than three characters is stored, encrypted with AppUtils.encrypt, and the field name is still copied from fields at the same index. Anything of three characters or fewer keeps the earlier stored value. The click handler remains the only place selectedPosition is set, and it is set before the picker opens. I am making a mechanical substitution here, not a change in behaviour.

To pin this down, a test should check several cases. Typing "abcd" into a bound row stores the encrypted text and the matching field name at that row's index. Editing down to "abc" leaves the stored value alone. Clicking the date field sets selectedPosition to the clicked row. An unbound holder, which returns -1, writes nothing. Any remaining e() calls elsewhere in the project still need a look.